The style-B operation card crashes when its operation list has fewer than three entries, or none at all. It should show the banner plus however many rows the remaining items can fill, up to two, and show nothing when the list is empty.

Right now bindView sets the title and then reads mOperationList.get(0) for the banner with no checks. The adapter's getCount always returns 2, so the rows ask for items 1 and 2. The comment admits the list needs at least three entries. A shorter list throws an index exception, and a null list throws a null pointer exception. The server decides how many operations come back, so I can't count on three.

My fix: in bindView, log a warning and return after setting the title whenever mOperationList is null or empty. getCount then returns Math.min(2, mOperationList.size() - 1), which gives 0, 1 or 2 rows depending on what's left after the banner. I'm not padding the list or hiding the whole card, because showing a partial set is more useful. The adapter should probably only run after bindView has passed the guard, but I still need to check whether getCount can be called on an empty list, where it would go negative. Tests should cover lists of size 0, 1, 2, 3 and 4, a null list, and row counts of 0, 1, 2 and 2.